When the login screen shows a large button and more primary login channels than fit in the first group, the overflow primary channels vanish. Only the first group's entries and the secondary channels are reachable. Users lose access to some primary login options entirely. Every shown primary channel should stay reachable: the overflow primary channels should appear in the second group, ahead of the secondary channels.

In buildLayoutWithSecondary, when there is a large button, firstGroup takes entrances.subList(0, len), where len is Math.min(limit, entrances.size()) and limit is 7. secondGroup is filled only with secondaryChannels. Anything in entrances from index len onward is never put into a group. The comment says as much with its example: of 10 entries, 7 are kept and the last 3 are placed nowhere. That is the bug. I could raise the limit or push the extras into the first group, but that breaks the fixed size of the first group. Putting the leftover primary entries at the head of secondGroup keeps the layout and keeps primary channels ahead of secondary ones.

When entrances.size() is 7 or fewer, subList(len, size) is empty, so behaviour there doesn't change. The more button check already tests secondGroup.entrances for emptiness. With leftover primaries it now fires even when there are no secondary channels, which is correct. I need to update the method's doc comment and the example comment to match. A test should use a large button plus 9 other primaries, check that the first group holds 7 and the more button, and that the second group starts with the last 3 primaries and then the secondary channels.